The receipt detail screen reads its launch data as ReceiptDetailsArgs. The host contract it implements, ReceiptDetailHost, now expects the transaction details as TransactionsAndReceiptsDetailParam, so the activity no longer matches it. The screen should accept and pass on the same detail parameter type the rest of the feature uses, on every supported Android version.

TransactionsAndReceiptsDetailActivity implements ReceiptDetailHost, and provideArgs pulls a Serializable from the "data" extra. On API 33 and up it uses the typed getSerializable overload. On older releases it uses the untyped call with a safe cast, so a wrong type gives null. With no extras at all, it returns null, and that null reaches the view model through parametersOf. The interface now declares provideArgs as returning TransactionsAndReceiptsDetailParam?, so the override's return type has to change. Both read paths must then name the same class, or the API 33 branch would fail to compile on a mismatched class.

I am only changing the type and the import. The null-handling and the version branching stay as they are. Whoever launches this activity probably still puts a ReceiptDetailsArgs under "data". Those call sites and the view model's parameter type need a look so that they pass and expect the new class. A test should start the activity with a TransactionsAndReceiptsDetailParam extra and check that it comes back on both branches. It should also check that a missing extra, or one of the wrong type, yields null.